ServiceSession can only be built from our own concrete stub classes, CustomTabsServiceStub and CallbackStub. That ties it to one implementation. Any other service binder or callback, such as a proxy from a real Custom Tabs provider or a test double, cannot be wrapped. It should accept any implementation of the Custom Tabs service and callback.

Right now ServiceSession stores its service as a CustomTabsServiceStub and its callback as a CallbackStub. Both the public fields and the constructor take those concrete types, so a session can only wrap our own stubs. A binder that arrives through asInterface, or a mock in tests, cannot be used, even though the session probably only needs the methods the AIDL interfaces define. The fix is to type the fields and constructor parameters as ICustomTabsService and ICustomTabsCallback from android.support.customtabs, and import them. The stubs presumably implement these interfaces already, so existing callers should still compile. Making the stubs more generic would be the other option, but it keeps the coupling.

Anything that reads session.service or session.callback and uses stub-only members will break. Those callers need a look and have to move to interface methods or cast explicitly. A test should build a ServiceSession from non-stub implementations and check that the fields hold them and that componentName is kept.